The first Filter press builds the preset list a second time just to count it, although the filter helper already holds its own list. Cycling should count the helper's own presets instead, to avoid repeated work and a count that could drift from the list actually applied.

Today the Filter button lazily creates `lightFilter` and, in the same branch, calls `LightFilterHelper.buildPresets(this)` only to take its size into `presetCount`. The helper probably builds the same list for itself in its constructor, so that work happens twice on the first press. Worse, `applyPresetAt` indexes the helper's `presets`, while `nextPreset` wraps against a count from a separate list. Whatever makes them differ, they can drift apart.

I'd rather drop the cached count and wrap `nextPreset` against `lightFilter.presets.size()`. That way the modulus always matches the list being indexed. The other option is a public count method on the helper. But reading the list directly is the smallest step, and it only needs `presets` to become public in `LightFilterHelper`. The lazy creation stays, so a start that never filters still reads no presets. A test should press Filter once per preset plus one and check that the last press applies preset 0 again. It should also check that building the presets happens only once.